This file still imports BaseView from com.mobile.videonews.li.sdk.base and ResultCallback from com.mobile.videonews.li.sdk.request.callback. The SDK now keeps them under its mvp and http.callback packages, so the file needs to point at the current locations to build against the reorganised SDK.

This file extends the DedupList / detail-protocol setup. Today it imports BaseView from the sdk.base package and ResultCallback from sdk.request.callback. The SDK has reorganised these classes. Sibling presenters and loaders now import BaseView from com.mobile.videonews.li.sdk.mvp and ResultCallback from com.mobile.videonews.li.sdk.http.callback, so this file would probably stop compiling if left alone. The BaseProtocol import from sdk.net.protocol stays where it is. The fix is to update the two import lines only. Adding aliases or wrapper classes in the old packages would only keep the stale layout around.

Other files in the same move also rename calls: showList/setList/addItems become onDataLoaded, prepareRequest/cancelLoading become cancelRequests, and requestHandle becomes request. This file's body still needs a check for any of those old names. The compile is the real test. A quick run of the detail screen would confirm that callbacks still reach the view.